Registering activity broadcast receivers and attaching debounced click listeners are done through helpers scattered across several packages, each with a different name and call style. PaymentSuccessDialog should use one shared location for both, like the rest of the codebase, so callers stay consistent and the duplicate copies can be retired.

Today PaymentSuccessDialog imports UiHelpers from the receivers package and calls UiHelpers.registerActivityReceiver, passing the activity, the MultiActionReceiver and an IntentFilter for the receivable access_updated action. It also imports setDebouncedClickListener from views. Other screens import the same helpers from receivers, receiver, util, co, views, viewutils, extensions and app.helpers, so there are several copies. The common home is app.receiver for the receiver registration (an extension on the activity) and app.ui.util for the click listener. In this file I import those two and call it.registerActivityReceiver(accessUpdatedReceiver!!, filter) inside the existing activity?.let, so the null-receiver check and the "only register when an activity is attached" behaviour stay as they are.

Other call sites have to move in the same pass. Any that pass named arguments need filter renamed to intentFilter, which is the new parameter name. The Java caller keeps using UiHelpers, now imported from app.receiver. The old helper packages can go once nothing uses them. There is no new behaviour to test, so success means the build compiles and the dialog still receives the access_updated broadcast.